The fields and getters of TencentMapPickupPointViewModel are marked non-null with an opaque annotation, `d_2`, imported from package `a1`. Its name says nothing, and tools such as IDE inspections and Kotlin callers don't read it as a nullability hint. The view model should carry the standard JetBrains `@NotNull` marker instead, so its non-null contract is clear and checked. This should match the other view models and interfaces being moved over in the same pass.

Today the view model holds five final MutableLiveData fields: searchAddress, point, okText, tipList and city. Each field and its matching getter is tagged `@d_2`, imported from `a1`. The name of that annotation is unclear, so readers can't tell it means non-null. Kotlin interop and static analysis likely treat these types as platform types instead of non-null ones. All five fields are assigned in the constructor, so the non-null claim does hold. Only the marker that expresses it is wrong.

I'll swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on each field and getter. Keeping an alias or wrapping the old annotation would leave the project with two vocabularies. The sibling classes, AMapPickupPointViewModel, PayViewModel, PrivacySettingsViewModel and several interfaces, are switching to the same import. Those use `d_2` from several packages (`a1`, `w0`, `y6`), which is more reason to settle on one standard type. The build probably needs to have the JetBrains annotations artifact on the classpath. That is worth confirming. Behaviour doesn't change at runtime. A compile check is enough, plus perhaps a Kotlin caller treating `getCity()` as non-null without a `!!`.